Several UI tests wait on the stub backend having received a request, such as the article fetch. The request is sent before the screen has used the answer, so the tests race. They should wait for something visible on the screen instead.

Today the comments test on ArticleDetailActivity waits until `backend.lastRequest("app/articles/1")` is non-null. Right after that it reads the WebView's URL and fires `onPageFinished` on it. The request being recorded only means the article was asked for. It does not mean the answer was handled and `wb_content` was pointed at the article's h5 page. So `page.getUrl()` may still be empty or stale when the test drives `onPageFinished`. Then the comment load never starts, or starts for the wrong page.

I'll make the wait condition the outcome the test depends on: the WebView's URL equals `backend.getUrl() + "h5/article/1"`. I'll check the URL directly rather than counting requests, because that is what `onPageFinished` gets passed. The follow-up wait on the adapter's item count already covers the comments arriving. The other tests that wait on backend requests need the same kind of change, each waiting on a screen state: a filled text view, a countdown ending in "秒", a toast, a closed dialog, a view's visibility, or a photo slot's image target. Each test should still pass when the stub answers slowly.